The online wallpaper grid only ever shows the first page from the server. Scrolling to the bottom loads nothing more, so users never see the rest of the catalogue. The grid should load the next page as the user nears the end and add those wallpapers below the ones already shown, without jumping back to the top. Once the server has no more wallpapers, it should stop asking for more.

Right now the fragment calls getOnlineWallpaper("1") once, when there is an internet connection, and nothing ever asks for another page. The fields for an endless-scroll check are already declared (visibleItemCount, totalItemCount, firstVisibleItem, visibleThreshold of 5), and the code probably also has loading and previousTotal, but no scroll listener reads them. The response handler appends to appDatas and then always calls setAdapter with a new OnlineWallPaperListAdapter. For a single page that is fine. For later pages it would throw away the adapter and reset the scroll position every time a page arrives.

I will add a page counter that starts at 1 and put an OnScrollListener on gridWallPaper. It takes the child count, the item count from mLayoutManager and the first visible position. When a load is in progress and the item count has grown past previousTotal, it clears loading and records the new total. When nothing is loading and the remaining items fit within visibleThreshold, it sets loading and requests the next page. Because loading only clears when the total grows, a page that adds no items leaves loading set, so no further requests go out. That is the intended end of paging, probably the status_code 0 case. In the handler I will create the adapter only the first time and call notifyDataSetChanged after that. The list keeps its position, and appDatas stays the one shared list.

A test should check three things. Scrolling within five items of the end requests page 2, then page 3. New items appear below the old ones without the list jumping. An empty page stops any further requests.